When the track-info lookup finishes for an item on this audio screen, the dialog should show the file's own tags: artist, album and year. Next to them it should show the item's own title and description, with no shoutcast text. The other callback screens already behave this way, and this screen should match them.

Right now the anonymous TrackInfoCallback overrides reportStatus(AudioItem, TrackInfo2). It clears infoTask and hands everything to showTrackInfo(item, trackInfo). I want this screen to use the plain TrackInfo type through an update(AudioItem, TrackInfo) method, the same way the sibling screen's listener now takes TrackInfo. I'll keep infoTask = null. After that I fill the dialog's fields directly. trackTitle comes from item.title and trackDescription from item.description. trackArtist, trackAlbum and trackYear come from the TrackInfo. trackShoutcast is set to empty. I'll also clear pendingItem, remove DLG_TRACK_INFO_PROGRESS, reset trackInfoScrollY to 0, set showingTrackInfo, and show DLG_TRACK_INFO.

Doing this inline, rather than reshaping showTrackInfo, keeps the tag-versus-item split visible in the code. I still need to check that the TrackInfoCallback interface actually declares update with this signature, and whether showTrackInfo has any remaining callers. A test should check three things: the item's title and description win over the tags, the shoutcast field is blank, and the scroll position starts at the top.